After VitalClient.destroy, auto-connected devices do not stay gone. The connection manager keeps its monitors, its periodic check and any scan running, so a device can be found and connected again after shutdown. Destroy should leave nothing watching, scanning or reconnecting.

Today ConnectionManager starts a HandlerThread and posts a periodic check with the interval from strategy.getCheckInterval(). It keeps ConnectionMonitor objects per device and may have a BLE scan running. Nothing shuts any of this down. DeviceHub.destroy disconnects and destroys its masters, but a monitor or the next check can start a scan and bring a master back. I am adding a synchronized stop() that returns early if the thread is already gone. It stops and clears every monitor, quits the thread safely, nulls handler and thread, clears pending mainHandler callbacks, and stops the scan if one is running. DeviceHub.destroy will call it before it tears the masters down. I keep the watched table, so a later init can still work from what is stored.

One edge case: a master that is destroyed while it is still connecting can reach ready afterward and call add(). So add() returns when handler is null. Otherwise it would write into the watch table after shutdown. A test should connect with a short check interval, call destroy, wait past that interval, and then assert there are no connected devices, every GATT is closed and no scans are active.